When the story board's folder is moved, its files are moved only if the destination folder is already there. If it has not been created yet, nothing moves and no error is shown, so the story's files stay behind. The move should work even when the destination folder is new.

In StoryBoard3Activity, the move logs the target folder, builds a File for the source and a File for the target, and then goes through the children only when both exist and are directories. Each child is moved with renameTo. A false result leaves that file in the source folder, and nothing is logged. A missing target folder therefore makes the whole move silently do nothing, and for a freshly named folder the target will usually be missing.

I want to create the target with mkdirs() just before the check. I prefer that to relaxing the condition, because the existence and isDirectory check still keeps us from renaming into a plain file that happens to have that name. mkdirs also creates any missing parent folders. If mkdirs fails, the check still catches it and we skip the move as we do today. The comment above the check needs updating to say the target is now created here. The per-file renameTo failures stay unlogged.

A test should start with an existing source folder that has children and a target path that does not exist. After the move, the children should be in the target folder.